The past news screen stamps its cache date again every time it is shown, including when it is shown from the cache. Because of this the cached news never looks old while someone keeps opening the screen. The date should record when the news was actually fetched from the server.

Right now cacheNews in PastNewsTopFragment writes both newsInfos and newsInfosDate on every call. That includes the path where the news comes from preferences and not from the server. The comment there says this on purpose: the expiry check measures time since the last display. That defeats the expiry check, because a user who revisits the screen keeps pushing the date forward. I want the write to happen only when news is fetched. I'll move both prefs writes into the BookingRequest callback, before cacheNews runs, so they share the isAdded and view guard. I'll also reword the comment about where newsInfosDate comes from. The callback uses getString(R.string.sdf_ISO8601) with a Locale. Probably that resource matches the "yyyy-MM-dd'T'HH:mm:ss" pattern the parser expects, but I still need to check.

In the SectionsTest case, after the server stops, I'll seed newsInfosDate with a timestamp from one minute ago in the same pattern. That keeps it inside the expiry window, so the reopened screen still reads from the cache. Then I'll assert that the stored date is still that exact string after the list is shown from preferences.